The loan-details list adapter stores its rows in a field called mAbsencesList, even though it holds LoansDetailsEntity items, not absences. The name misleads anyone reading or changing the adapter. The field should be named for what it actually holds, and behaviour should not change.

Right now LoansAdapter keeps the list reference it receives in the constructor, which names it abs, in a field called mAbsencesList. It reads that field in getCount, getItem and getView, where each row's LoansDetailsEntity is fetched by position. The name was probably copied from an absences adapter. Several other adapters use the same name for time tables, aids and course results, and those get matching renames to mTimesList, mAidsList and mResultsList. For this file the field becomes mLoanDetailsList. The field's comment already says rows are read by position from the list passed in, and that stays true.

This is a pure rename. The field is private to the inner adapter, so only its uses inside the adapter need to change. I'll check that no other code refers to the old name. No new behaviour needs a test, but the loan details screen should still list the same rows in the same order.